PersonAssetsPresenter extends PBase with no type argument, so it is tied to no view type and its view is untyped. It should bind to the trade module's BaseView, so view calls are checked at compile time. It also has to compile against HkUsTradeChicangStockList's nested StockListItem and the IDS array.

PersonAssetsPresenter currently extends the raw PBase. It keeps a List of HkUsTradeChicangStockList.StockListItem and picks holdings or first-page calculation based on isCC. Because PBase is used raw, anything it offers for the attached view is untyped, and each use probably needs a cast or draws unchecked warnings. I am parameterising it as PBase<BaseView> and importing BaseView from the hkustrade view package. I use BaseView rather than a narrower interface because the presenter probably only needs the common view contract. Whether it calls anything beyond BaseView still needs checking.

The presenter also depends on types inside the chicang list. StockListItem is a private inner class, so I am making it public static so the presenter can hold it and build it without an outer instance. IDS becomes public, probably so the field ids can be shared with the presenter's request ids. I also need to check every place that attaches a view to this presenter and confirm it passes a BaseView. A compile check, plus a test that the presenter accepts a mock BaseView, would cover this.